The two LCC flow tests each repeat the same steps to reach a validated toll screen: open the main screen, tap the tolls tile, type account 0101234567, press proceed, wait for the "KEMI  ADEYEMI" dialog and accept it. The copies can drift apart, and any new LCC test would need a third copy. Both tests should start from one shared, clearly described validated state, and keep checking exactly what they check today.

Today aTollAccountIsPaidFromItsTile and anAccountEditedAfterItsValidationIsValidatedAgain each open the main screen, tap R.id.tolls_fairsRV, take the LCCActivity with start.next, fill in the account, click proceedBtn, wait until start.dialogMessage() contains "KEMI  ADEYEMI", press the positive button of the top AlertDialog and idle the main looper. Only after that do they diverge. The first enters 1500 and expects a PIN screen to start for result. The second changes the account to 0100000000, enters 1500 and repeats an action twice to show the edited account is validated again.

I'll move the shared setup into one private function in the test class that returns the LCCActivity, with a short doc comment saying what state it leaves. The CableScreensTest cleanup takes the same approach with its confirmed helper. A JUnit @Before doesn't fit, because the helper returns the screen and a later test might want a different starting point. A shared base class would be too much for two tests. The same helper is reused in both tests, so both now start from the same setup.

The catch is that the two copies may not be identical. The first test may type a phone number before pressing proceed, which the second copy does not visibly do. If the helper follows the first test, the second test now also gets a phone, so I need to confirm that its re-validation check still fails for the right reason and not because a field is empty. The assertions in both tests stay unchanged, and both tests should still pass after the refactor.